The network callbacks across the app, including FeedDetailPostsCallback, still implement their HTTP-client and adapter interfaces through short, unclear names such as e, y, z, a(...), e(), f() and feedAdapter.f(). Nobody can tell which method handles success and which handles failure. They should read as ordinary Retrofit Callback, Response and Retrofit code so they can be reviewed and maintained, with no change in behaviour.

FeedDetailPostsCallback implements e<ListPostResponse>. Its a(y, z) receives the response. It clears activity.isLoading first, then checks response.e(). On success it reads the body with f(), appends the posts, sets hasMore from getPostCount() < getThread().getReplyCount(), and calls feedAdapter.f() to refresh. Otherwise it toasts the parsed error. The one-argument a(Throwable) also clears isLoading and toasts. From how they are used, these names probably map to Retrofit's Callback, Response and Retrofit, with isSuccess(), body() and onResponse/onFailure. feedAdapter.f() probably maps to notifyDataSetChanged(), though that still needs a look. I could add comments explaining each opaque call instead. That leaves the confusion in the code, and the sibling callbacks (topic detail, search, column list, tag detail) all move to the same real types, so I use them here too.

This is a pure rename. The order has to stay exactly as it is: isLoading is reset before any branch, hasMore is computed after addPosts, and the error path leaves hasMore untouched. ApiErrorHandler.parseError has to accept the new Response and Retrofit types, which needs checking. A test should confirm that with 20 of 45 replies loaded hasMore is true and at 45 it is false, that isLoading is cleared on success, on API error and on failure, and that hasMore is unchanged after an error.